When a subscriber receives the votes for an article (the user's own vote, likes and dislikes), that result is currently published as a generic item-ids event. Article vote updates should reach listeners as their own article-votes event, so that vote counts and the user's vote refresh correctly.

Today ConsumerAdapter of kind 0 casts its payload to a String and the emitted value to an IntArray, then pushes an ItemIdsEvent onto ValueRelay.DEFAULT. Any other kind treats the payload as a callback. A mapper of kind 0 now turns the social/get reply into an IntArray ordered as user vote, likes, dislikes. Wrapping that array in ItemIdsEvent mislabels it, and anything listening for article votes would not receive it. The fix is to emit ArticleVotesEvent with the same String key and IntArray. ArticleVotesEvent probably already exists and takes those two arguments, but that still needs a look.

The callback path for other kinds stays as it is. Subscribers that still expect ItemIdsEvent from this adapter need to be checked and moved over to the new event. A test should feed a kind-0 adapter a String and a three-element array. It should then assert that ValueRelay.DEFAULT receives an ArticleVotesEvent carrying that key and the array in that order, and no ItemIdsEvent.